The socket client is fragile around connection failures and reconnects. If opening the connection throws an IOException, the error is swallowed, and the client keeps going as if it were running. Stopping a client that never connected can crash. A second successful connection tries to start a heartbeat thread that has already been started. Writes queued from different threads can corrupt the send queue. Connect, reconnect and stop should behave reliably.

Right now the connect path catches IOException, only logs "IOException...", and then falls through to client.setConnectionListener(connectStateListener). With client still null, that probably fails with a NullPointerException. isRunning also stays true, so the client looks alive when it isn't. I'll reset isRunning to false and rethrow the exception so the caller learns the connect failed. The stop method calls client.close() unconditionally, so it needs a null guard. In the connected callback, heartbeatThread.start() reuses one Thread object. A Thread can't be started twice, so any reconnect throws IllegalThreadStateException. I'll build a fresh Thread from heartbeatRunn before each start instead of adding a "started" flag. That also fits stop interrupting the old thread.

writeTaskQueue is a LinkedList. It is filled from addToWriteTask on callers' threads and from the connect callback, while the writer drains it, so it isn't thread-safe. I could synchronize every access, but ConcurrentLinkedQueue keeps the Queue interface and needs no other edits. The caller of the connect method probably already declares IOException, but that still needs a look. Tests should cover four things: a failed connect rethrows and leaves isRunning false; stop after a failed connect doesn't throw; two connect cycles both start a heartbeat; and concurrent enqueues lose no messages.